Failures inside the XMPP manager listener vanish without a trace. When adding a contact, updating presence or storing the roster throws, the exception is caught and nothing is logged, so support sees no clue. Also, presence updates use a lookup that may not match the roster's normal contact search. Failures should be visible in the logs, and presence should find the right contact.

Right now the listener wraps each of the three roster operations in an empty catch. Adding a contact and showing the added toast, updating an existing contact's presence, and putting presences plus the new contact list into the roster all swallow any exception. If one of them fails, the user just sees a contact or status that never appears. I'll log each failure with Log2.error and a message naming the operation, keeping the existing behavior of continuing afterwards. I'm not rethrowing because these callbacks run on the connection's listener path, and a throw there could break the rest of the roster sync. The ConnectThread catch gets the same logging treatment.

In the presence handler, the lookup goes through findContact2. Elsewhere in the contact store, findContact2 is called only for a side effect and its result is discarded, so it is probably not the lookup meant for returning a contact. I'll switch presence to findContact. The null branch, which logs "Can't update presence, contact not found", stays as it is. A test should send presence for a known bare JID and check the update happens, and send presence for an unknown JID and check it is only logged and dropped.